The app's text styles are a small ad-hoc set: headline, title, body, label and caption, with fixed sizes and no line heights. They don't match the shared design scale used elsewhere. That scale has body, caption and title tiers in several sizes, SemiBold titles, and a line height on every style. Every screen should draw its text from that one scale so sizes and spacing stay consistent.

Today AppTheme holds an AppTypography instance. That class defines five TextStyles: headline at 22sp bold, title at 17sp semibold, body at 15sp, and label and caption at 12sp, label with medium weight. None of them set a font family or line height. Call sites such as PillButton, SafeModeContent, PlayerControls and DurationLabels pick from these five. I would rather swap the whole typography object than add entries to AppTypography and keep two parallel scales. AppTheme.typography becomes a VTypography built from FontFamily.Default. Every style then carries the family and an explicit line height, and the names follow the design scale.

The edge is the names that have no direct counterpart. label and headline disappear, so every caller has to be remapped. label goes to caption, which becomes 13sp Normal with a 16sp line height, slightly larger than before and no longer Medium. headline goes to titleXL at 20sp SemiBold, a little smaller and lighter. Existing uses of caption, body and title keep compiling but change size or line height. body and title keep their font sizes and gain line heights, while caption grows from 12sp to 13sp. Callers beyond the ones I've looked at still need checking. The FontWeight and sp imports become unused here. A test or screenshot check should confirm that the PillButton and player labels render with caption's metrics and that the safe-mode title uses titleXL.